SwipeLayout reads the full screen height through a helper referred to by the name ScreenUtils. That name no longer matches how the project refers to this dimension helper, and it probably collides or confuses with other screen utilities. The layout should refer to it consistently, and its behaviour should not change.

Today SwipeLayout imports app.support.ScreenUtils. In its init block, after reading startHeight from the typed attributes and recycling them, it overwrites endHeight with ScreenUtils.getScreenHeight(). That way FULL always means the whole screen height. The need here is naming, not logic. The rest of the project probably talks about this helper as dimension utilities, and keeping the old name here makes the layout read as if it depends on something different.

Moving the helper or editing every caller would be more churn. Instead I use a Kotlin import alias, app.support.ScreenUtils as DimensUtils, and call DimensUtils.getScreenHeight(). The class itself stays where it is, and the call still goes to the same getScreenHeight. endHeight keeps exactly the same value, and the same rule still holds: any endHeight set in the attributes is replaced. A test only needs to check that a freshly inflated layout still has endHeight equal to the screen height. Other files that use the helper still need a look so the naming ends up consistent.